Our JSON model classes are annotated with `c_2` from an unclear `tl` package, not with Gson's standard field-naming annotation. ResponseCalendarJobs and the other models should carry Gson's `SerializedName` so the JSON key mapping is clear and maintained by a known library.

Right now ResponseCalendarJobs maps its fields with `@c_2("error")`, `@c_2("message")`, `@c_2("calendar_jobs")` and `@c_2("orders")`, imported from `tl.c_2`. The name tells a reader nothing. Whether Gson actually honours that annotation still needs a look. If it doesn't, fields like calendarJobs would only bind under the Java field name, not the snake_case key. Switching to `com.google.gson.annotations.SerializedName` with the same string values keeps every JSON key identical and makes the intent obvious.

I'm not adding a custom FieldNamingPolicy or renaming fields. Explicit per-field names stay, because keys such as "items" for articles don't follow a naming rule. The same swap has to go across every model and response class, Java and Kotlin DTOs alike. Then I need to confirm nothing else imports `tl.c_2`. A test should deserialize a sample calendar-jobs payload and check that error, message, calendarJobs and orders all populate, and that either list can still come back null.